The My tab does not build cleanly against the project's RxJava 1 API. Its event subscriptions use unclear short type names and an unclear `.a(...)` call instead of the library's own subscription and callback types. Its presenter calls also use names that no longer match the presenters.

There is also a behaviour gap. When a doctor's authentication is accepted, the profile form picks up the new identity, but the My tab's cached user keeps the old name, ID card, hospital, section, department, title and status. The tab should show the authenticated identity without the user having to log in again.

Right now the fragment holds its second RxBus subscription in a field typed `k`. It subscribes to `BindBankCardEvent` and `PersonalInfoEvent` through `.a(new b_2<...>())`, with imports of `e.k` and `e.m.b_2`. Those names are unclear and don't say what they are. The profile activity is moving to `rx.Subscription`, `rx.functions.Action1` and `.subscribe(...)`, so this fragment should do the same. The field becomes a `Subscription`, and both listeners become `Action1` implementations passed to `subscribe`. The bodies of the `call` methods stay as they are: a bind event flagged `isAccount()` reloads the balance, and the personal-info listener keeps its head-image branch.

The presenter calls need renaming too. `getAccountData` becomes `loadAccountData`, `getBankCardList` becomes `loadBankCards`, and on the bank-card presenter `getExchangeRule` becomes `loadExchangeRule`. These are used in several places: the pull-to-refresh listener, the bind-card event, the first load after `initMenus`, and `onResume`, which also reloads the bank cards. Every call site has to switch at once, or the fragment won't compile against the renamed presenters. The presenter classes and any other callers still need a look to confirm the new names are the ones they declare. The arguments stay the same: `buildParams(1)` for the account and `buildParams(2)` for the cards, with `type_unit_money` for the exchange rule.

The real gap is about identity. The profile activity's `PersonalInfoEvent` listener hands the event's doctor to a new `updateDoctor` there after a successful authentication. That method fills the name, ID card, hospital, section and title fields and keeps the hospital and section ids. The My tab has no counterpart, so its `mUser` keeps stale values after authentication. I'll add a private `updateDoctor(Doctor)` here that copies `realName`, `idCard`, `hospitalId`, `hospitalName`, `sectionId`, `department`, `jobTitle` and `useStatus` onto `mUser`. That needs the `Doctor` import from `com.rentaria.base.entityv1`. I'm choosing a field copy over replacing `mUser` with the event's object. `mUser` carries other state, such as `diamondRate`, which the exchange-rule comment says is read as the voucher count, and the authentication payload probably doesn't carry that.

Two edge cases matter. The event may carry no doctor, and the fragment may not have a user yet. In either case the method should return without touching anything, so it guards on both being null. After copying, the header should redraw through `refreshUserInfo`. That method already leaves the header alone when `mUser` is null, which fits with the guard.

Wiring is still needed. The `PersonalInfoEvent` subscription in this fragment has to call `updateDoctor` for an authentication event, probably mirroring the condition the activity uses, and then refresh the header. I need to check which flag the event exposes for that before I write the branch. I should also place the new method carefully. The existing comment "更新用户信息" belongs to `refreshUserInfo`, and putting the new method between them would strand that comment above the wrong method.

A test should post a `PersonalInfoEvent` that carries an authenticated `Doctor` to a started fragment. It should then assert that each of the eight fields on the cached user now matches, and that fields outside that set are unchanged. It should also pin down that an event with a null doctor leaves the user alone. A further check is that a `BindBankCardEvent` with `isAccount()` true triggers `loadAccountData`, while one with it false does not. The existing profile test base class could probably host a My-tab test, but that needs checking.